Several screens choose what to do for a message or task type by comparing it with a bare 0: the search request, its result handling, broadcast handling, and the verify-code requests in the order fragments. Nothing names what 0 means. Readers cannot tell these checks refer to one shared message type, and they can drift apart silently. The checks should name that type clearly in every screen.

In SearchActivity, handleMsg runs the keyword search when arg0 is 0, reading the input text at that moment and using currentPage and pageSize. The result callback also appends resources to mSearchList when arg1 is 0. BusinessMiddleFragment, FlowPackageDetailFragment and ExchangeActivity use the same bare 0 for the default or first message type: the verify-code request, and the broadcast string. The behaviour works, but the meaning of 0 lives only in comments, and each file restates it.

I am comparing against a shared Msg.MSG_GENERIC constant instead of adding a private constant in each class, so every screen points at one definition. Its value must stay 0, otherwise callers that still send a literal 0 stop matching. Probably some senders still pass literal 0. Those sites need a look, and so does any handler using `mHandler.sendEmptyMessage(0)`, which is a separate Handler code. A test should pin down that MSG_GENERIC equals 0 and that type 0 still triggers the search and the verify-code paths.